Choosing 开始 on the main menu goes straight into the story. The mode menu is never usable, so the time mode and training cannot be reached. Picking 开始 should open the mode menu. Its first entry continues the story as it does now. The second starts a time-mode run from round 0. The third opens training from a fresh world, even if no fight has been played yet. During a fight, '#' should open the skill menu and then return to the fight. The menu highlight should sit behind the selected row only, not at one fixed spot.

Today the start entry of the main menu does two things at once. It stores savedScreen and switches to state 6, the mode menu. Then, in the same branch, it sets gameMode to 10 and switches again. It goes to screen 15 when energy[0] is 0, after clearing timers[7], timers[8] and setting animFrames[1], and otherwise to screen 16 with animFrames[4] set to 10. So state 6 is left at once, and no confirm key is ever handled there. I will keep only the switch to 6 in that branch. I will move the story start into a new case 6 of the confirm handler, keyed on selectedSkill, which serves as the mode cursor there. Entry 0 keeps the story logic exactly as it is. Entry 1 sets gameMode to 20, resets currentRound and bonusCount, sets animFrames[4] to 5 and goes to 16. Entry 2 calls resetLevel and goes to state 8. I want training to start from the same clean world the title sets up, not from whatever an earlier run left behind.

Training is the risky edge case. It can now be entered before any fight, so images that a fight would normally load may still be missing. The transition into state 8 from anything other than state 7 already loads set 1 when barImages[0] is null. The player's art comes with set 2, so I will also load set 2 first when iconImages[0] is null. Checking the first slot of each array matches the existing pattern and avoids reloading.

In the fight's key handling, I will make '#' (action 35) record returnScreen as the current state and switch to state 32, the skill menu, so it can come back to the fight. The menu row drawing also has a problem. It draws backImage at y 50 for every row, which stacks the highlight in one place whatever the selection is. I will draw it only for the selected row, or when maxSelection is 1, since the pause menu shows just that row. Its y comes from baseY2, topIndex, lineHeight and offsetY2, the same terms the row position uses.

The test driver's startStory has to route through the mode menu by picking entry 0. A new test should pin down several things. Time mode should reach screen 16 with gameMode 20 and difficulty 0, then fight against a clock that runs down until it hits zero, and finally return to the main menu. Training should reach state 8 and let a skill be practised on the dummy. Its one-time hint should lead back to the mode menu. The mode cursor should wrap, and the right soft key should go back.